ResumeObserver still declares its state holder, keyboard callback and coroutine launcher with types that the rest of the review code no longer uses. Its neighbours (ReviewClearAction, ReviewSheetCoroutine, ReviewClearCoroutine) now take the project's own state and keyboard types, so the observer no longer lines up with what callers hand it or with what DelayedHideEffect expects. It should use the same types as its neighbours, so the review package builds as one piece, without any change to resume behaviour.

Right now ResumeObserver keeps a coroutine scope (f_2), a relocation handler (d_2), a MutableState and a SoftwareKeyboardController. On every ON_RESUME it calls CoroutineBuildersKt.launch with the scope, a null context, a new DelayedHideEffect and the flag value 3. Every other lifecycle event is ignored. The neighbouring review classes have already switched to g1_2 for the state holder and g5_2 for the keyboard callback. That leaves this class as the odd one out: the objects the composable code builds for those classes are the same ones passed here, so the old declared types no longer fit.

The fix is to change the two field types and the constructor parameters to g1_2 and g5_2. The launch call has to go through the builder the rest of the project uses, which I take to be n_2.c. I keep the same argument order, the null context and the 3 flag. I only retype this class and do not add adapters or wrappers, because its neighbours were moved the same way and an adapter would just be one more layer around the same objects. I still need to check that n_2.c really has launch's signature, meaning scope, context, block and an int mask. I also need to check that DelayedHideEffect's constructor now takes a d_2, a g1_2, a g5_2 and a nullable continuation. Both are probably true, but I need to confirm them.

Behaviour must stay the same. Only ON_RESUME launches anything. Each resume still starts a new coroutine, so several resumes can leave several effects running at once. The keyboard callback may still be null. A test should check that one ON_RESUME launches exactly one DelayedHideEffect built from the stored fields, that two resumes launch two, and that ON_PAUSE and the other events launch nothing.